Tests that need to tap a dialog's or bottom sheet's own button, such as a sheet's "+" or a dialog's "I am here" that repeats a label on the page below, cannot use StartScreen.click. That method matches the first node with the text across every window. So the checkout tests hand-roll lookup and OnClick invocation. Tapping should be able to target a chosen window and behave like any other click.

Today StartScreen.click searches nodes() over all windows, takes the first node whose joined Text equals the label, walks up parents until one carries SemanticsActions.OnClick, invokes it, and idles the main looper for 50 ms. When the same label exists on the page and in the top window, the first match can be the page's button. CafeCheckoutFromStartTest works around this by calling start.nodes(sequenceOf(windows(start.activity).last())) itself and invoking OnClick directly on the matched node. That skips the parent walk and the idle, and it needs a separate SemanticsActions import.

I'll give click an optional roots parameter that defaults to windows(activity) and pass it to nodes(roots). Existing callers keep the old behaviour. I prefer this to a second, dialog-only method because the parent walk and the idle stay in one place. The test then passes sequenceOf(windows(start.activity).last()) for the sheet's "+" and save button and the dialog's button, and drops its SemanticsActions import. The test should pin down that the count goes to 16 and then 17 after the taps, and that the dialog's tap reaches the request-sent message.